The call filter editor's UI state can say whether its input is valid, but there is no way to turn that input into a domain call filter that can be saved. Saving needs that conversion. It should turn a blank description into no description.

CallFilterEditorUiState has the editor's fields: id, name, description, enabled, invertMatch, orderIndex, a regex matcher sub-state and an action sub-state. It also has isValid, which needs a non-blank name, a non-null orderIndex and a valid matcher, and falls back to false if that check throws. The repository takes domain CallFilter objects. Nothing yet builds one from this state, so the editor has nothing to pass to saveCallFilter.

I'll put a conversion on the state itself, next to isValid, so the editor doesn't hand-copy fields. It only makes sense for a valid state. I'll use orderIndex!! and build the RegexCallMatcher from Regex(matcher.regex), both of which can throw otherwise, and document that precondition. A blank description becomes null, so an empty text field isn't stored as an empty string. The action maps field by field onto FilterAction. Whether regex options carry through from the matcher state still needs a look. A test should cover the blank-description-to-null case and check that every field lands on the CallFilter.